When the device's night mode is set to automatic or custom, the app's dark-mode setting always forces dark mode and records dark mode as on, even when the device is currently showing a light appearance. The app should instead follow the system in those modes, and the stored dark-mode preference should match what the device is actually displaying, so the app's theme and settings agree with the phone.

The block in DarkModeActivity reads UiModeManager.nightMode and branches on it. Only MODE_NIGHT_NO writes KEY_DARK_MODE as false and sets AppCompatDelegate to MODE_NIGHT_NO. Every other value falls into the else branch, which writes true and forces MODE_NIGHT_YES. That else branch catches auto and custom schedules as well as explicit yes, and the existing comment admits it treats them all as dark. So a device on an auto schedule that is currently light ends up with a dark app and a stored preference of true, which is wrong.

I want to split the branches. MODE_NIGHT_YES keeps the current behaviour. The remaining values, auto and custom and anything unexpected, set MODE_NIGHT_FOLLOW_SYSTEM so the app tracks the schedule. I could keep forcing a fixed mode based on the current appearance, but that would go stale as soon as the schedule flips. For the stored flag I read the application context's resources.configuration.uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, and compare it to UI_MODE_NIGHT_YES. I use the application context because the activity's own configuration may already reflect an earlier override that AppCompat applied. Even so, the stored boolean is only a snapshot and can drift after the schedule changes. Other readers of KEY_DARK_MODE probably still need a look. I need the Configuration import. A test should pin that auto mode yields FOLLOW_SYSTEM, with the flag matching the system's light or dark state, and that yes and no are unchanged.